The fragment member injection in this factory still calls an older fragment injector whose setter names and parameter types no longer match the fragment's current fields after its base class was reworked. The adapter dependency uses the wrong type, the fragment-helper dependency uses a type the fragment no longer declares, and the vault sync manager goes into a single setter twice instead of filling both fields that now need it. The injection should line up with the fragment's real members, so every dependency reaches the right field and the project builds again.

Right now the fragment block in MembersInjectorFactory sets the view-model factory and a few fields directly. Everything else goes through static setters on DataViewFragmentMembersInjector: injectAdapterFactory, injectDescriptionItemClickVisitorFactory, injectAlbumPickerHelper, injectFileUriIntentFactory, injectSessionManager, injectPrivateFolderHelper, injectAlbumActionsHelperFactory, injectFragmentHelper, and a few others. injectSyncDvHandler is called twice, both times with a VaultSyncManager from getSyncDvUtilFactory, so the second call just overwrites the first with an equivalent value. The adapter provider's result is cast to FileListAdapter.AdapterFactory, and the fragment-helper provider's result is cast to FragmentHelper.

The fragment's hierarchy now takes these members through a different injector, with different names and, in two places, different types. Members with matching names and types under that injector still have to be invoked on it; no caller can stay on the old class. So I am moving every DataViewFragmentMembersInjector call in this block to the cursor fragment's injector and using the names it declares. The adapter becomes StoryGridAdapter.AdapterCreator, the description visitor goes to injectDescriptionVisitor, the util helper to injectUtilHelper, the storage util to injectStorageUtil, the auth session to injectAuthenticator, the private folder navigator to injectPrivateFolder, and the album actions helper factory to injectDialogHelper. The fragment-helper slot becomes injectMessagePresenter, typed as MessagePresenter, and the import changes to match.

The two sync calls show what this fix is really about. The fragment now has two separate members that each want the VaultSyncManager, which I take to be injectSyncOperations and injectSyncEvents. Both should get a value from getSyncDvUtilFactory, keeping the current positions in the sequence. I could inject one shared instance into both, but the rest of this method fetches a fresh value for each setter, and whether that provider is scoped is a separate question. I'd rather match the existing pattern than change sharing behaviour as a side effect.

I am keeping the provider accessors as they are. Only the target setters and the casts change. That leaves two things to check elsewhere. getFragmentHelperProvider has to actually supply something assignable to MessagePresenter. getAdapterCreatorProvider has to supply a StoryGridAdapter.AdapterCreator. The comment above this block already warns that a mismatched bound type fails here, and a bad cast would show up as a ClassCastException at injection time, not at compile time. If either binding still hands out the old type, the module that binds it needs updating too. I also want to confirm the cursor fragment injector declares every method I'm calling, with the parameter types I'm passing.

The odd lines stay exactly as they are, in the same order: the resolved-and-dropped RemoteDescriptionFactory2, DescriptionIntentFactory, UriStringBuilder, FlashbackPhotoSelector and CapabilityRegistry, the bare getThumbnailManagerComponent and createOkHttpAdapter calls, and the direct field writes for storyDescriptionCache, bundleWrapper, intentFactory, storyDescriptionHelper and storyActionsProvider. Some of their comments say that only their side effects matter, so moving or dropping them falls outside this work.

A test should inject a fragment through this factory and check that every injected member is non-null. That includes both sync-related fields, to pin down that the second one is no longer left empty. It should also check that the message presenter and the adapter creator come out as the expected types, so a binding that still produces the old types fails loudly rather than surfacing later at runtime.